The carousel and complements-sheet code passes its extra parameter map around as a ParamMap, while the call chain needs it as a Kotlin MapBuilder. The captured lambdas for the ComplementsSheet content should hold and forward that same type, so the deferred call keeps matching its target.

ComposeContentLambda12 captures every argument of a ComplementsSheet call and forwards each one unchanged. One of those captures, $background, is currently typed as ParamMap, and the constructor takes a ParamMap for it. The related holders and signatures are switching that slot to kotlin.collections.builders.MapBuilder. These include ScrollableListBlock.modifier, ListContentLambda2.extras, ArityDispatchLambda's kind-1 constructor, and RecipeInformerWidgets.showIngredientList, showFooterButton and the local in showInformerWidget. If this lambda stays on ParamMap, the value it forwards no longer matches what the rest of the chain expects.

The fix is only a type change. I import MapBuilder, then retype the $background field and the matching constructor parameter, leaving the other captures and their order as they are. I don't add a conversion from ParamMap, because the lambda's documented role is to forward values unchanged. Wherever this lambda is constructed, and wherever ComplementsSheet itself is declared, probably also need MapBuilder, and I still need to check both. A test should build the lambda with a MapBuilder and assert that ComplementsSheet receives that same instance.